The stock module's F10 screens look up their layouts, view ids and strings through the `StockModuleResources` holder and its nested groups (`Layout2`, `IdRes2`, `StringRes2`). They should use the module's standard generated `R` class instead. The extra indirection makes the code harder to read, hides whether a resource is really declared in this module, and stops the IDE from navigating to the resource. The industry-compare radar view, the share-holder detail activities and the earning forecast view all follow this pattern. They should refer to resources the ordinary Android way while inflating, binding and formatting exactly as they do today.

Today F10IndustryCompareView inflates `fragment_f10_industry_compare` through `StockModuleResources.Layout2`. It binds its title, radar and empty views through `StockModuleResources.IdRes2` and formats the compare title from `StockModuleResources.StringRes2.f10_industry_compare_title`. Every lookup goes through this intermediate object. The names match the resource names one-for-one, so the holder probably only re-exposes values that already exist in `com.sollenex.android.stockmodule.R`. I want that checked on at least one entry before I rely on it.

The simplest fix is to import `com.sollenex.android.stockmodule.R` in place of `StockModuleResources` and write `R.layout.*`, `R.id.*` and `R.string.*` directly. I could keep the holder and only tidy its naming, but that keeps the indirection the task wants gone. The resource names stay exactly the same, so inflation, the `bindView` delegates and the `String.format` call with `indName` behave as before. Only the way each resource is reached changes. The other F10 classes, the HK and US share-holder detail activities and the composite earning forecast view, get the same mechanical switch so the package is consistent.

One thing to watch is any file that imports both `R` from this module and another module's `R`, because the names would clash. I also need to confirm that every name the holder exposed, such as `empty_view_for_all`, `action_back`, `action_title` and `share_holder_title`, actually resolves under this module's `R`. If `empty_view_for_all` is declared in a dependency, it should still be merged into this module's `R` under transitive-R settings, but that needs a look. After every caller moves, `StockModuleResources` may have no users left. Whether to delete it depends on a project-wide search.

A test should pin down that each view and activity still inflates and finds its bound views without a missing-resource error. That covers the industry compare view showing its formatted title and radar, and the detail activities setting their title text. A build-level check that `StockModuleResources` is no longer referenced in these files would catch anything left behind.